RegisterViewModel_Factory is typed against the unclear names a_2 and b_2 from packages t8 and v7. That hides what it really is: a factory that takes a repository provider. It should use the standard injection provider and factory types, as the other generated factories do, so it reads and links consistently.

Today RegisterViewModel_Factory implements b_2 from v7. It holds its repository source as an a_2 from t8, and both the constructor and the static create method take that a_2. From the class comment and usage, a_2 acts as a provider: get() is read again on each call to build a new RegisterViewModel. b_2 acts as a factory contract. The names are unclear, and sibling factories use them inconsistently, some from t8/v7 and some from u8/w7. So I'm moving this class to javax.inject.Provider and dagger.internal.Factory, matching the same switch across the other view model and use case factories.

Only the imports, the implemented interface, the field type and the two parameter types change. The get() behavior is left as it is: it reads the provider each time and creates a fresh RegisterViewModel. Callers of create() that still pass the old a_2 type need a look, as does any module wiring. A test should pin down that create() accepts a Provider and that each get() returns a new instance.